Logging across the app goes through several classes all named AppLogger, each in a different package: app.util, app.core.util, app.lib.util. Some call sites use info and at least one uses i. A file that logs has to pick the right import, and the imports are hard to keep straight when files move between modules. We want every call site, starting with the bidding log helper, to use the single shared logger in app.util with one info method. Message text and the guards around logging must not change.

BiddingLogger is a set of static helpers for bidding mode: request failure and success, load start, win, show success and show failure. Each one checks BaseApplication.isInitialized() and, only if it returns true, passes a Chinese-language message to AppLogger.info, which comes from app.util. The file itself is not broken. The trouble is across the project: other files import AppLogger from app.core.util or app.lib.util, and BaseFragment calls AppLogger.i where the rest call info. Collapsing all of them onto one logger, Logger in app.util, means the same import and the same method name everywhere.

In this file the work is small. I change the import and rename each of the six call sites from AppLogger.info to Logger.info. I keep the argument strings exactly as they are, including the double space before "id" in logLoadStart and the full-width colon after 价格. Any log scraping or manual grepping for these lines should keep matching. The isInitialized guards stay where they are. I also keep the existing comments, for example that ecpm prints as one hundred times the configured price and that idEntity must be non-null after initialization. I am not changing that behaviour, only which class the call goes to.

I could leave the old AppLogger classes in place and only add Logger next to them. That would leave the ambiguity we want to remove, so the callers move in the same sweep. The sibling files change alongside this one: BiddingNewSplashAd, LocationCache, LocationResultListener, BaiduCpuAdManager, CityDao, NewsAppInstallDialogs, BaseFragment, PushAuthenticator. BaseFragment switches from i to info. Whether the old AppLogger classes can be deleted afterwards still needs a look for remaining importers.

There is little logic here to test. The main check is that the module compiles against app.util.Logger. Beyond that, a test should confirm that nothing is logged before BaseApplication is initialized and that after initialization the text matches the previous output exactly. For example, logShowFail("开屏") should still produce "bidding模式 开屏广告 显示失败".